ResourceObserver, like several other observers in app.core, depends on helper types with unclear names and calls the one-shot upstream setter through an unclear method. It needs to use the standard RxJava disposable APIs instead, so the package compiles against RxJava and stays readable.

Today ResourceObserver keeps its extra resources in a DisposableSet. Its onSubscribe stores the upstream through DisposableHelper.f and calls onStart only when that call returns true. The intent is clear from the comments: the upstream is set once, a rejected subscription never triggers onStart, and resources are disposed only after the upstream is. The names, though, do not match the RxJava API the rest of the package is moving to. I will switch the container to ListCompositeDisposable, which provides the add-and-dispose-all behaviour the class needs. I will replace f with DisposableHelper.setOnce, whose name matches the setter's once-only, true-on-accept contract. I will also import Disposable explicitly, since the class uses it in add and onSubscribe.

The same renaming is happening in DisposableObserver, ResourceObserver2, CallbackSingleObserver, DisposableHolder, ForwardingSubscriber and SingleJust. The remaining bodies of add, dispose and isDisposed probably still need a check to confirm they work with ListCompositeDisposable's methods. Tests should pin down three things: a second onSubscribe is rejected and does not call onStart again, dispose clears both the upstream and the added resources, and isDisposed reflects that state.